Two unlocking bugs need fixing. When every module is installed but some sound pairs are still locked, rewarded ads stop loading, so those pairs can no longer be unlocked by watching a video. Also, a user who buys premium during a session still meets the video gate. Locked pairs should stay unlockable, and premium should unlock them without ads.

Right now checkIfAllModulesInstalled returns true as soon as every module name passes isModuleInstalled. BaseActivity uses that result to decide whether to load a rewarded ad, both in createAds and on retry after a failed load. But unlocking works by pairs. An installed module can still hold locked pairs, so once the last module is installed no video loads, and the remaining pairs in it are stuck. I'll keep the per-module loop but finish with allSoundsDownloaded(this), so the check only says "done" when every pair is unlocked too. The comments in BaseActivity need updating to match. I should still check other callers of checkIfAllModulesInstalled to make sure they want the stricter meaning.

The second bug is about when downloadGate gets set. It is created when the user is not premium, and nothing clears it if premium is bought later in the same session. I'll override removeAdsAndRefresh, call super, then null downloadGate. The tests should pin down two things. First, a pair such as 26 in an already installed module still unlocks after its video in a fresh session. Second, after buying premium mid-session, picking 24 makes it available and leaves mRewardedAd untouched.